The filter screen's theme wrapper, WrappedContent, refers to its interface, its composer and the "nothing to return" value through unclear short names such as p_2, k_2, t(), C(), s() and y_2.a. That makes the skip-or-render logic hard to read and check. It should use the standard Kotlin and Compose names, like the other content wrappers in the app, without any change in behaviour.

Today WrappedContent implements p_2, and its s(Object, Object) casts the first argument to k_2 and the second to Number. It calls renderWrappedContent and returns y_2.a. Inside, if (changed & 0xb) == 2 and composer.t() is true, it calls composer.C(). Otherwise it calls FilterFragment.renderContent(fragment, composer, 8). From how these names are used, p_2 is probably a two-argument function type, t() is the "can skip" query, C() skips to the end of the group, and y_2.a is the Unit value. I switch to Function2 with invoke, Composer with getSkipping and skipToGroupEnd, and Unit.INSTANCE.

The method has to become invoke, not stay as s. Callers go through the Function2 interface, so a method with another name would not be the one they reach. The mask 0xb, the comparison to 2, the order of the checks, the Number.intValue cast and the fixed flag value 8 all stay exactly as they are. ContentBody, ContentRenderer and the constraint-layout content classes get the same renaming. Any remaining callers or references to the old names still need a look.

A test should check three things. When the masked flags equal 2 and the composer reports that it can skip, skipToGroupEnd runs and renderContent does not. In every other case renderContent runs with 8. invoke returns Unit.INSTANCE.